Two view holders in MedalListAdapter guard the left-to-right text direction of the medal label with a bare API level number, 17. A reader has to rely on the Chinese comment to know that this means Android 4.2. The check should say which Android release it targets. It should match the SDK's own naming for version checks, and the behaviour should stay exactly as it is.

Both view holder constructors look up `tv_medal` into `medalView`. When `Build.VERSION.SDK_INT >= 17`, they call `setTextDirection(View.TEXT_DIRECTION_LTR)` on it, because that API exists only from Android 4.2 onward. The literal 17 is a magic number. The comment next to it (Android 4.2 起支持 setTextDirection) is the only thing that explains it, and lint tools and readers recognise the named constant better. `Build.VERSION_CODES.JELLY_BEAN_MR1` is defined as 17, so replacing the literal with it keeps the comparison and the guarded call exactly the same. This is a readability change, not a behaviour change.

I considered pulling the check into a shared helper, since the same block appears in both holders. For two short occurrences that adds indirection without much benefit, so I'm only swapping the constant in place and leaving the comments. No other files need changes. A test would only need to confirm that the medal text is still forced to LTR on API 17 and above and that nothing is called on older devices. Since the constant's value is identical, existing behaviour checks should pass unchanged.